Several library-wide clear operations in DaoTask still fail with an "Library edits" UnsupportedOperationException. Codes 24, 25, 26, 27 and 29 should empty the song–artist links, album–artist links, stored formats, playlist–song links and set-video ids. Anything that wipes or resets library data through the DAO stops at these codes today, so a full library reset cannot finish.

Right now DaoTask's switch throws UnsupportedOperationException("Library edits") for codes 24, 25, 26, 27 and 29. Codes 28 and the browsing case throw for other features that are out of scope here. Unknown codes go to IllegalArgumentException. Each of these five operations empties one whole table: song_artist_map, album_artist_map, format, playlist_song_map and set_video_id. They take no arguments, so each one prepares an unconditional DELETE, steps it once, closes the statement in a finally block and returns null. That matches how SimpleTask clears playlist, album and song. A shared helper would remove the repetition, but I'd rather keep each case self-contained like its siblings.

I need to confirm each code really maps to the table I think it does. I'll check the DAO methods that dispatch to these codes, because wiping the wrong table would silently lose data. A test should seed each table, run each code and assert that only that table ends up empty. It should also check that the statement is closed when step throws, and that codes 28 and the default case behave as before.